The greeting text in the Hello applet is held in a public static field named anon_string__1, which says nothing about what it holds. The field needs a clear, descriptive name so readers and any code using it can understand it. The applet's behaviour must stay exactly the same.

Hello keeps the byte array for "Hello, Java world!", built by Java.Java_To_Ada_String, in a public static field called anon_string__1. paint converts it back with Java.Ada_To_Java_String and draws it at x 10 and half the applet height. The name is unclear and gives no hint of purpose, so I want to rename the field to Greeting. I am not inlining the literal into paint. Keeping the field keeps the Ada-string round trip and the one-time initialisation unchanged.

Within this class only the declaration and the one use in paint need updating. The elaboration check on Hello_.paint__2__elab_bool and the drawString arguments stay as they are. The field is public static, so other code may still refer to anon_string__1, and I still need to search the project for that. A test should confirm that paint still draws the same text at the same position and that the ClassCircularityError guard behaves as before.